When a signed-in user opens the app from a push notification whose content type is "browse" but that carries no link, the splash screen should still take them to the main page and close itself. It should not stall, crash or open some other screen. Nothing in the tests guards this path today, so it can quietly break.

The splash tests cover the force-update dialog, but nothing covers a start from a notification. A push extra "content_type" set to "browse" probably expects a link alongside it. When that link is missing, the splash's routing probably still needs a look, to confirm it falls back to MainPageActivity. It must not try to open a browser with a null address or leave the splash open. I want a test that pins the intended result so any routing fix has a check. A bare unit test of the routing branch would miss the real lifecycle, so I use a full Robolectric activity start.

The test signs in a user through TestBackend and builds SplashActivity with an intent that carries only content_type "browse". It waits with awaitStarted until MainPageActivity is launched. Then it asserts the splash is finishing and that no further activity was started after that one, which catches a stray browser or duplicate launch. This needs the static imports for assertNull, assertTrue and shadowOf, plus the Intent import.